Two test classes, InfoFlowTest and FeedTest, each carry their own private copy of the same recursive helper. It walks a view tree and gathers the text of every visible, non-empty TextView. The copies can drift apart, so what "the texts on screen" means could differ between test suites. The wanted outcome is for both tests to use the one shared way of listing on-screen texts, so they report screens consistently and there is a single place to maintain.

In InfoFlowTest, print builds an ArrayList and calls a private collect(View, List). That method returns early for any view that is not VISIBLE. It adds the text of a TextView only when the text is non-empty, and it recurses through ViewGroup children. The result is printed after the "[screen] infoflow" prefix. FeedTest's texts(Activity) does exactly the same walk from the window's decor view. AppStart, which also prints screens, exposes a static texts(View) that returns the list. I'll call AppStart.texts(root) in both places and delete both collect copies. The alternative, a new utility class, would just add a fourth place for the same logic. AppStart's helper probably needs a look to confirm it is reachable from both tests and keeps the same rules: skip non-visible subtrees, keep only non-empty TextView text, preserve traversal order. The printed output should then stay the same.

Once collect is gone, InfoFlowTest no longer needs the ViewGroup and ArrayList imports, so those go. FeedTest's imports probably want the same check, which is left for that file. No new test is needed. The existing InfoFlowTest and FeedTest assertions and screen prints should keep passing unchanged, and that confirms the shared helper behaves like the removed copies.